The methods in the Encryption class that write into a locker folder name their folder argument inconsistently. copyimageFromUri calls it mfold, videoencrypt calls it dest_folder1, and encryptdocument calls it dest_folder2. All three mean the same thing: the name of the subfolder under the image, video or document locker directory where the output goes. The numbered suffixes suggest the arguments differ in some way, and mfold says nothing at all. I want the arguments named the same and clearly across these methods, so readers of the code aren't misled. Behaviour and output paths must not change.

Each of these three methods takes a folder name and appends it to a fixed base path. copyimageFromUri appends it after "/.lockerapp/.lockerimage/". videoencrypt appends it after "/.lockerapp/.lockervideos/". encryptdocument appends it after "/.lockerapp/.lockerdocuments/". Each then adds a trailing slash and opens a FileOutputStream on that directory plus output_path. For the image copy it also adds ".jpg". The argument plays exactly the same role in all three. Only its name differs: mfold, dest_folder1, dest_folder2. The suffixes look like leftovers from a time when the names had to be kept apart. They now only hint at a difference that does not exist.

I'm settling on dest_folder for all three. It describes what the value is, and it reads naturally next to output_path, which the methods already use. I'm not introducing a shared path-building helper. The three base paths differ, and folding them together would be a structural change. This task is about naming only. The method names, the static and instance split, and the signatures' types and order all stay as they are.

Java binds arguments by position, so callers keep compiling and behave the same. Show_Documents_Activity, for example, still passes foldername as the third argument to encryptdocument. Before renaming, I need to check that no field or local called dest_folder in the Encryption class would be shadowed or captured in any of these method bodies. Each use inside a body must also switch to the new name, or the code will either fail to compile or quietly pick up the wrong variable. Along the same lines, I'm tidying misleading local names in callers. In Show_Documents_Activity, uri and imagename describe document paths, and imagepic, imagelocation and imagelist describe the document folder listing. In Preview_Video_Activity, encryptVideoToPlay actually decrypts, and a File named wallpaphere holds the video folder. In DocumentsTab_Main, pount_doc_file is the document file path.

There is no behaviour to change, so a test should pin down the paths. For a given folder name and output name, each method should still write to the same full path as before: the image copy with ".jpg" appended, and the video and document outputs without it. A successful build plus one run of each flow should confirm nothing moved.